In the footmark adapter's list rendering, the variable that holds the item before the current one is called `footmarkInfo2`. Next to `footmarkInfo`, that name doesn't say which item it is, so the date-header comparison is hard to follow. Rename it so readers can see at once that it refers to the previous footmark.

In two places the adapter, for any position above zero, fetches the item at `position - 1` into `footmarkInfo2`. It builds `curDate` from that item's update time and `compareDate` from the current `footmarkInfo`. It then passes both to `getDayDifference` and checks the result against one day in milliseconds to decide whether to hide the date. The comment above the first block already talks about the "previous item", but the variable name gives no hint of that. Paired with `footmarkInfo`, it even reads like a second copy of the same thing.

I'll rename it to `previousFootmark` in both blocks. That's a purely local rename: the condition, the day threshold and the order of arguments to `getDayDifference` stay as they are. I'm leaving `curDate` alone, even though it actually holds the previous item's date. Renaming it would widen the change, so it's a separate cleanup. There's no change in behaviour to test, so a compile and the existing list rendering are enough.